Tapping a notification that carries a deep link does nothing beyond opening the app, which lands on the main screen instead of the linked route. The linked screen should open over main once the user reaches it, only once per launch, and never again when the activity is recreated.

Today MainScreen builds the NavHost starting at "splash" and reads the current back stack entry only to decide whether it is at splash, so AppStateCoroutine can route onward. Nothing looks at the notification's "deep_link" extra. I plan to keep the link in a nullable StateFlow on AuthViewModel. MainActivity sets it only when savedInstanceState is null, because a recreated activity keeps the old intent and would otherwise replay the link. MainScreen keeps the current route in a variable. A LaunchedEffect keyed on the link and on whether the route is "main" navigates once both are present. I wait for "main" rather than navigating straight away because splash and the session gate have to finish first, and the link should sit over main in the back stack.

A link that names no node of the graph (checked with controller.graph.findNode) is ignored. It stays pending rather than crashing navigate. I clear the flow before navigating, so going back to main does not reopen the link. A test should cover four cases: the link opens only after main is reached, it opens exactly once, an unknown route is skipped, and recreation does not replay it.